In PressableButtonContent, the local holding the width modifier is named `width`. That reads like a dimension value, not a Modifier, and it sits right next to `maxWidth`, so the layout code is easy to misread. The variable should get a name that says it is a modifier, and behaviour must not change.

Today the code builds a modifier from `modifier`. It is `width(maxWidth)` when `fillWidth` is true and `width(IntrinsicSize.Max)` otherwise, and it stores the result in a local called `width`. That modifier is then passed straight to the `Box` that stacks the button bottom and top at `Alignment.TopStart`. The name hides that it is a Modifier, and it also matches the `width` extension function called on the same line. That makes a quick reader think it is a size, or mix it up with the call.

I'm renaming it to `widthModifier` and updating its one use in the `Box` call. I'm not inlining the expression into the `Box` arguments, because the named local keeps the fillWidth comment tied to the choice it explains. Nothing else in the function should refer to the old name, but a compile will confirm that. Rendering is unchanged, so a test needs to show only that both `fillWidth` branches still lay out exactly as before.